The test driver calls the tree-access routine with bare numbers, 1 to find an agent by IP and 4 to select a node. A reader cannot tell what these mean without looking up the dispatcher. The calls should say what they do, and they should stay correct if the operation codes change.

In SanmgrDriver, agent(ip) calls sm.treeAccess.accessTheTree with 1 and select(node) calls it with 4. The other arguments are nulls, a node or an IP, plus false. So the meaning of each call sits entirely in a magic number that only the dispatcher inside Sanmgr interprets. Other tests are already dropping literals for named values: CuiConstant permission codes, ImageAgentCom.TRUEVALUE. This helper should match them.

I use the names Sanmgr.TreeAccess already exposes, FIND_AGENT and SELECT_NODE, rather than define local constants in the driver. A local copy would still break silently if the numbering in Sanmgr changed. I still need to check that those constants hold exactly 1 and 4, so behaviour stays the same. Nothing else in the helpers changes. The existing suites that locate and select agents, such as SanmgrVpsTest, should pass unchanged, and that is what shows the change is right.